The register and forgot-password screens open the shop's pages over plain HTTP, so the forms users fill in there, including their chosen or new passwords, are posted unencrypted. Both screens should open the same pages over HTTPS on the same host and port, so that everything typed into them travels over TLS. The tests should confirm that each screen opens the HTTPS address and that those pages still work end to end.

Right now `RegisterUserActivity` and `forgetPwdActivity` each call `loadUrl` with a hard-coded `http://app.shop.example:8080/...` address, for Register.aspx and ForgetPwd.aspx. `RegisterPagesTest` pins exactly those strings by reading the WebView's last loaded URL. It then uses `fetch` on that URL to check that the register form has a `UserName` field, that posting it creates a member who can log in, and that the reset page refuses a name and phone number that do not match. Under Robolectric the WebView runs no page, so those fetches are the only place the forms are actually exercised.

The fix is to change only the scheme to `https` in both activities and keep the host, port 8080 and paths as they are. I am not routing these through some shared base-URL setting in this change, because the other screens' HTTP calls have their own tests, such as the password-change test, which now expects its request to open a TLS connection.

In this test class I update the two expected URLs and the class comment, which currently says the forms are posted over HTTP. Because the test fetches whatever URL the activity loaded, the test server and `fetch` now have to accept HTTPS on that port, probably with a certificate the test trusts. That support needs a look. The register and reset assertions should pass unchanged once it is in place. That shows the pages keep working over TLS, not just that the URL string changed.